The periodic hang-thread identifier runs on a timer thread that never exits. This keeps the JVM alive after the application's own threads finish, so host processes and tests hang at shutdown. The monitor should run in the background without blocking JVM exit.

In RequestHolder's static setup, after JVMetrics.init() and creating the REQUEST MetricHolder, I build a java.util.Timer named "Hang-Thread-Identifier". The comment there says the task first runs after 15 s and then every 30 s. The single-argument Timer constructor makes a non-daemon thread. No scheduled task cancels it, so that thread stays alive and stops the JVM from exiting once every other non-daemon thread is done. The agent should only watch the app and never decide when it ends.

The smallest fix is the Timer constructor that takes a name and an isDaemon flag set to true. The thread name stays the same, so anything that looks up the thread by that name still works. I'm not adding a shutdown hook that calls cancel(): it is more code and gives nothing a daemon thread doesn't already give. The cost is that an in-flight check can be cut off at exit, which is fine for a diagnostic scan. RequestHolderTest should check that a live thread named "Hang-Thread-Identifier" exists and that isDaemon() is true.